The Realm-backed model classes, IngredientModel among them, store each query result in a local variable and return it on the next line. That variable adds nothing and makes simple lookups harder to read. Clean these methods up so each returns its query directly. The refactor is purely for readability: every lookup must return exactly what it does today.

In IngredientModel, find and findBy each build the same query on the default realm: they filter IngredientEntity on "id" and call findFirst. findAll runs an unsorted findAll. Each method assigns the result to a local named result or results and then returns it. The variable is never checked or changed, so I can return the query chain itself. I'll also drop the extra indentation that existed only because the chain sat on the right-hand side of an assignment. The documented contract stays the same: find returns null when no id matches, and findBy runs the same query as find.

I'm keeping findBy as a separate method even though it duplicates find. Merging or deleting it would change the API, and its callers would probably need a look. The same cleanup fits the other models: ArticleModel, ArticleFavoriteModel, RecipeFavoriteModel, EatingMemoModel and IngredientCategory1Model. There, boolean checks like containsFromRecipe collapse to a direct null comparison. Existing tests on these lookups should keep passing unchanged. Tests worth having would pin down that find returns null for an unknown id, that find and findBy return the same entity, and that findAll returns every ingredient.